The order list crashes when an order arrives with an empty total price: parsing the amount due throws out of getView and takes the screen down. An empty total should show as ￥0.00, the same way an empty paid amount already does, so the list still renders.

Right now getView builds the "应付金额：" string by passing dataBean.getTotalprice() straight to Double.parseDouble. That call sits after the earlier try block, so nothing catches it. An empty string makes it throw NumberFormatException, and null throws as well, so one bad order breaks the whole list. The comment even says this is deliberate, but the payprice handling below treats an empty value as 0, and the amount due should match that.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". It returns 0d in that case and otherwise formats with the same "0.00" DecimalFormat, so "12.5" still shows as "12.50". I need to check that TextUtils is already imported. A value that is present but not a number will still throw. I'm keeping the guard to the empty case so it behaves like payprice, and I'll update the comment to say this. Tests should cover an empty and a null totalprice rendering as ￥0.00, and "12.5" rendering as ￥12.50. The red span that starts at index 5 doesn't change.